On the share screen, tapping home after an ad has shown and the screen has been resumed can fail. The user may get stuck on the screen, or an ad that has not loaded yet may be shown. Ad readiness should only ever reflect the current ad load, and home should always navigate.

In ShareActivity, onResume creates a fresh LoadAds whenever the device is connected. The FbInter, AmInter and SpInter flags are set only by LoadAds load callbacks, and nothing in this class clears them. After a resume, a flag left true from the earlier load can send the home tap to show() on the new LoadAds, whose ad has not loaded yet. The SpInter branch has a second problem: when the StartApp ad is no longer ready, it does nothing at all, so the tap leaves the user on this screen. My fix is to reset all three flags right where LoadAds is replaced in onResume, and to start MainActivity directly in the not-ready StartApp branch. Also, the AdMob setup calls loadAd before the listener is attached and again afterwards. I'll drop the first call, since its result reaches no callback. BikeActivity has the same pattern with done and StickerActivity, so I'll mirror the fix there.

The test must pin down the resume case. It shows a filled ad and checks that home waits for the ad to close before opening MainActivity. Then it sets fill to false and drives pause().resume() through an ActivityController. Because the rewritten test keeps its own controller, the test can't use open(). After the resume, home must open MainActivity at once. BikeActivityTest gets the same shape.